LauncherActivity has fallen out of step with the shared code it calls. The network helpers that fetch the course books and the enrolment list are now called on the URL string itself. The book and enrolment DAOs now declare a non-null `getAll()`. As a result, the launcher no longer builds against them. I want the launcher to compile again and behave exactly as before: the same requests, the same rule of trying the refresh token once before sending the user to login, and the same local-database fallback. Without that, the app cannot be built or started at all.

The launcher runs two fetches inside `withContext(Dispatchers.Default)`. One lists the REGULAR_ENGLISH course books and the other reads the enrolment endpoint built from `WEBSERVICE_REQUEST_URL_MATRICULA`. Each passes the URL as the first argument to `getUrlTextToken`. If the body comes back "Forbidden" or "Not Found", the launcher reads the stored refresh token and calls `getUrlTextNewToken` with the refresh URL, the token and the activity. A missing token makes `refreshToken!!` throw, and the catch turns that into "Forbidden", which leads to logout. Further down, when `count()` shows rows, the book list and the enrolment list are filled from the DAO's `.all`.

Those helpers are now extension functions with the URL as receiver, and LoginActivity and ConfigurationFragment already call them that way. So I switch the four call sites here to the same form. The book and enrolment fetches concatenate `WEBSERVICE_REQUEST_URL` with a suffix, so I wrap the concatenation in parentheses. Without them the member call binds tighter than `+`, and only the suffix would become the receiver, which means a request to the wrong address. The refresh URLs are plain literals and need no parentheses. I leave the string checks, the try/catch and the logout path as they are.

For the DAOs, `BookDao.getAll()` and `MatriculaDao.getAll()` are declared in Kotlin interfaces, and they now return a non-null `List`. Kotlin only offers property-style access for Java getters, so `.all` does not resolve against a Kotlin-declared function. I call `getAll()` explicitly, as MarkerFragment now does. Because the list is non-null, `addAll` needs no null handling. I keep the `!!` on `getAppDatabase` and on the DAO accessors, since I am not changing their nullability here. I probably should search the rest of the project for remaining `.all` or positional helper calls, because other callers would break the same way.

A test should run the app on the host: create LauncherActivity and follow whatever activity it starts. It should pin down that the launcher gets through its startup without crashing and hands off to the next screen. Worth covering are the branch where the database is empty and falls back to the bundled JSON, and the branch where a "Forbidden" response with no stored refresh token ends at login instead of throwing out of the coroutine.